The shared scaffold, text-field and input components are called with different parameter names on different screens. Examples are navigationIcon vs navIcon, onNavigationIconClicked vs onNavClick vs onBackClicked, mainContent vs content, and text vs value. I want one consistent set of names so screens read alike and call sites stop drifting.

AddTrailerBrandScreen builds its ScreenScaffoldView with navigationIcon, onNavigationIconClicked and mainContent. It passes text to EditTextView. Other screens call the same scaffold with navIcon, onNavClick, onBackClicked, hasError or onErrorButtonClick. The component APIs are being unified. The scaffold takes navigateUpPainter, onBackPressed, content, isError, onTryAgain and isNavigateUpVisible. Text inputs take value. Because of that, this call site has to move to the new names or it won't compile.

I'm renaming the arguments rather than keeping old names as deprecated aliases. Aliases would keep the drift alive. I also switch onBackPressed from navController::popBackStack to a lambda calling navController.popBackStack(). That matches the other screens, and it sidesteps any overload ambiguity or Boolean return-type mismatch a method reference could hit. Behaviour should stay the same: the cross icon still pops, and loading, error and retry are wired as before. Every other caller of ScreenScaffoldView, EditTextView, InputField, UploadFileItem and Toolbar still needs a look. A build plus a quick check that the close icon pops the screen is enough.